The window classes are cluttered with casts that do nothing: window lookups are cast to the window type before switching, `this` is cast to its own supertype, and components are cast to their interfaces. This noise makes the handlers harder to read and review. The code should be tidied so that these assignments and calls read plainly, with navigation, storage and layout behaving exactly as they do now.

In the main window, two navigation paths each save the BLE component under "ble" and then call 切换窗口 with the result of 读取窗口, first for "搜寻窗口" and later for "工作窗口". Each result is wrapped in a cast to the window type. In $define, 主窗口 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` should already satisfy the field's type, which makes that cast redundant. The call casts are probably redundant too, because the sibling windows are getting the same cleanup, where 读取窗口's result goes straight into 切换窗口. I still need to check 读取窗口's declared return type before I drop the call casts. If it returns Object, removing them would break compilation.

The plan is to drop the casts and change nothing else. The saved "ble" object, the window names, the 时钟2 reset and 是否在搜索 stay as they are. The other windows are getting matching edits: split results, component assignments, and the status check written as a plain `==1`. The main window should follow the same style. No behavior changes, so the check is that the project compiles. After that, a manual run should confirm that both paths out of the main window still reach the search window and the work window.